On the change-sale-type screen's online tab, tapping "load more" while the device has no network must not lose a page. When the connection comes back, the next "load more" should fetch the page that failed, not skip past it. Otherwise bills quietly go missing from the online list. There is no test that pins this down today, so a regression could go unnoticed. It needs an automated case with enough online bills to span more than one page.

The online list in ChangeSaleTypeOnLineFragement pages its bills from the server's "transforms" collection. The last row of its adapter is probably the load-more trigger. The risk is the paging state: if the fragment moves its page counter forward before the request succeeds, or while it sees no connection, a later load-more asks for the page after the missing one. Bills on the skipped page then never appear. I want a test that fails if that happens, not a guess at where the counter lives.

I seed 25 bills, CSTP101 to CSTP125. That is more than one page, assuming a first page of probably 20, so CSTP121 can only come from a second fetch. I open ChangeSaleTypeMainActivity, switch the ViewPager to item 2 and wait for CSTP101 to show. I simulate going offline by setting the shadow ConnectivityManager's active network info to null, not by stopping the fake server. That way I exercise the app's own connectivity check. I click the last adapter view and idle the main looper so any offline handling settles. Then I restore the saved NetworkInfo and click load-more again. The assertion is that CSTP121 eventually appears, waited on with StoreRig.await under a "second page" label so a failure reads clearly. Faking connectivity means the test needs imports for ConnectivityManager and NetworkInfo.

Cleanup matters. The other cases in this class expect their bill on the first online page. Leftover CSTP bills could push those bills off it, so a finally block removes every transforms entry whose billNo starts with "CSTP". I fetch the footer view fresh for each click because the adapter count may change between the two clicks.